Each cart row has a quantity spinner, but whatever the user picks there is ignored: the add button always adds exactly one of the product. Picking "3" and tapping add should add three. The spinner's choice has to reach the row and then be used by the add action, so that the control does what it appears to do. The add button's delay also needs to run on RxJava 3 instead of the old reactive helpers.

Today the click handler in CartItemBinding3 sets the row's loading flag and schedules AddToCartAction through EmptyCompletable, FlowUtils.subscribeBy and Disposables.addTo. The action calls addToCart with only the product, so the count is always one. The binding handles no spinner selection at all, so nothing records the position the user picks. I will give the binding an onItemSelected(sourceId, parent, view, position, id) that hands the row and position to the view model's selectQuantity. That method reads the entry at that position in items and stores it in the row's quantity. The add action then passes item.quantity.get() to addToCart, which adds the product that many times. Mapping position to quantity in the view model, not in the binding, keeps the binding a thin relay over the same items list the spinner shows. Both the row (sortItem) and the view model (filterItem) must be bound, or the selection is dropped.

The class still has to implement the spinner listener interface and set the selection listener on the spinner; that wiring in the rest of the file needs a look. I also need to confirm that quantity starts at 1, so an untouched spinner still adds one. While I am in the click path, I will move the delay to Completable.complete().delay and the RxJava 3 addTo, subscribing with AddToCartAction's invoke. The view model's disposables are now read through getDisposables(). A test should select a position, click add, let the 1000 ms delay pass, and check that the cart holds the matching count. It should also check that a selection made while either variable is null changes nothing.